The order detail screens and several others show and hide the blocking loading dialog through their own separate helper, `LoadingDialogHelper`. This duplicates the shared app utilities that other code already relies on. I want that helper retired, with every screen going through the one common entry point for showing and dismissing the dialog. Users should see no difference: the dialog still appears while an e-ticket's native loader runs and while a cancel request is in flight. It still closes on success or failure, with the same toasts. The benefit is one place to maintain instead of two.

Today this activity calls `LoadingDialogHelper.show` in two places. One is the file item click handler: it sets `pendingFileOpen` and `pendingFile`, shows the dialog and starts `getJniLoader().load()`. The other is `hideLoading4`, which despite its name shows the dialog before a cancel. `LoadingDialogHelper.dismiss` runs in both branches of the JNI load event handler, before either `openElectronicTicket(pendingFile)` or the "加载失败" toast. It also runs in `showOrderUpdated` and `showError`. The need is consolidation rather than a bug. The same cleanup folds `DensityUtils` and `PriceFormatter` into `CommonUtils` and `Navigator` into `AppNavigator` elsewhere.

I'm routing show and dismiss through `SdkFacade.getSdk(activity)` and `SdkFacade.shutdown()`, and dropping the import of the old helper. I could keep a thin wrapper with the old name, but that keeps the duplicate alive. The names `getSdk` and `shutdown` don't say "show dialog" and "dismiss dialog", so the meaning is unclear from the names. I still need to confirm that `getSdk` really shows the dialog bound to the passed activity, and that `shutdown` dismisses it. I also need to check that `shutdown` is harmless when nothing is showing, because both JNI event branches and both cancel callbacks call it unconditionally. In the click handler the argument stays `TicketOrderDetailActivity.this.getActivity()`, as before.

The same swap must go into `TourOrderDetailActivity` (`hideLoading5`, `showOrderUpdated`, `showError`), `QuestionsActivity` (`showSubmitLoading` plus its success and error paths) and `MatchInfoActivity`. All remaining references to the old helper need hunting down so it can be deleted. A test should pin down four things. Tapping a file item shows the dialog. A successful load event dismisses it and opens the ticket. A failed load event dismisses it and shows the failure toast. A cancel shows the dialog and then dismisses it on both `showOrderUpdated` and `showError`.